The captcha screen's view model exposes its two click join-point descriptors under names that are unclear and do not match the naming now used across the other login and order view models. I want them named after what the user does, verifying the code and resending it, so the aspect wiring reads consistently. The advice behaviour must stay exactly as it is.

Right now InputCaptchaViewModel declares two public static final JoinPoint.StaticPart fields, onNextClickStaticPart and resendStaticPart. Both are built once in the static initializer through a Factory and makeSJP, each wrapping a makeMethodSig that names onNextClick or resend with a View parameter. The sibling view models are getting their join-point fields renamed in the same pass, so this class should follow. I'll call them verifyClickPart and resendClickPart, since the "next" button on this screen submits the captcha.

I'm only renaming the Java fields. The descriptor strings stay as they are: the method names "onNextClick" and "resend", the declaring type "com.valvivex.florist.ui.user.InputCaptchaViewModel", the modifier "11" and the Factory source name. As the existing comment says, those are plain strings that do not follow a rename. Changing them would probably make the advice describe a method that no longer matches the real one. Because the fields are public, every reader has to move to the new names. That likely means the woven onNextClick and resend bodies and any aspect or helper code. I still need to search the project for those uses. A test should load the class and check that both fields are non-null. It should also check that their signatures still report onNextClick and resend on the same declaring type.